The analytics tracker has no way to say which screen is on show or to close a session. Screens need to report themselves as a screen-view event, the current screen must be remembered so later events carry context, and sessions must be endable so the next activity counts as a fresh session.

Today GaTracker holds a userId, a campaignUri and a sessionStartTime, and exposes record(Event) plus a setup method that reads the member code from shared preferences. Nothing records which screen the user is on, and nothing resets the session, so a new visit is probably folded into the old session. I add a screenName field and three static helpers that follow the existing getInstance() style. The first stores the name and records an Event of kind "ScreenView" with the name as its label, no extra value, and 0L. The second clears the name. The third sets sessionStartTime back to 0L.

I reuse record() and don't write a separate code path, so screen views go through the same batching and session logic as other events. A zero start time probably tells record() to open a new session on the next event, but I still need to check that. A null screenName after a clear must be allowed wherever it is read. Tests should check that a screen view both sets screenName and records a "ScreenView" event, that clearing sets it back to null, and that after endSession the next event starts a new session.